In the create-post presenter and its contract, some parameter names do not say what the values are. getPostDetail names its first argument groupId and its second postId. Values reach the API in that order, but the API probably expects the post id first. editBookListPost names the book-list value typeId, next to a separate type parameter. These names invite callers to swap arguments or pass the wrong id. The signatures should name each value for what it really is.

Right now getPostDetail(groupId, postId) forwards both values in the same order to mBookApi.getPostDetail. The first argument the API receives is therefore whatever the caller put in the slot labelled groupId. The API's first parameter is probably the post id, so the presenter and CreatePostContract describe the order backwards. editBookListPost takes a long called typeId and passes it to addBookListJsonParams, which builds the book-list part of the request. The value is a book-list id, not a type, and the name is especially confusing because type is already its own parameter.

I will rename the parameters in the presenter and in the contract interface together. I will not change the order in which values are forwarded, because that would change what is sent for any caller that already passes the post id first. The values still go to the API in the same order. I still need to check the call sites of getPostDetail and editBookListPost: a caller that trusted the old groupId-first label would be sending the wrong ids, and that is a real bug to fix there. A test should pin down that getPostDetail(postId, groupId) reaches the API with the post id first, and that the book-list id given to editBookListPost ends up in the book-list JSON, not in the type field.